The refused-promo-code shop test points the gift code host system property at its local server, then clears the property when it finishes. A host someone set before the run is lost for any later test. The test should restore whatever value was there before.

In aRefusedPromoCodeShowsTheServersMessageAndGrantsNothing the test starts a GiftCodeServer. It sets "shakytower.giftcode.host" to the loopback address plus the port that start() returns. In the finally block it calls System.clearProperty. That assumes nobody had set the property before. If a build or an earlier test passed a host in, every test that runs afterwards in the same JVM now sees no value at all. That leak depends on test order, which makes it hard to pin down.

I'll read the property into a local before the test overrides it. In finally, I'll clear it if the saved value was null and set it back to the saved value otherwise. I keep the null branch because System.setProperty does not accept a null value. server.stop() still runs last. Other tests in this class that set the same property probably need the same treatment, so they need a check. Any test of this should cover both cases: the property is absent after the test when it was unset before, and it keeps its old value when it was set before.